Several dialogs in the keyboard background UI pass raw magic numbers to Android framework calls, such as the window feature passed to requestWindowFeature. Readers cannot tell what these mean without looking up framework values. Use the named framework constants instead, with no change in behaviour.

In KeyIconClickListener, the icon picker creates a Dialog and calls requestWindowFeature(1) before setContentView. The 1 is the integer value of Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. Nothing in the code says so, and a reviewer could easily take it for some other flag. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled value stays the same, so the dialog looks and acts as before. The call still comes before setContentView, which is where the framework requires it.

The same pattern appears in BackgroundImagePickerListener and in ProgressDialogHelper. The helper also passes 17170445 to setBackgroundDrawableResource, which is android.R.color.transparent, so I'll replace it there as well. Other files probably have similar literals and still need a look. No logic changes, so a manual check is enough. The picker dialog should still open with no title bar and show the grid_key_bg grid.